Several Robolectric job tests (statistics, team, notices, and probably others) each carry their own private copy of the same wait routine: spin the main looper until the OkHttp client has no running or queued calls and the looper is idle. NoticeJobsTest also has its own pull-to-refresh trigger. These copies drift and clutter each test class with Looper, Dispatcher and OkHttpUtils imports. The wanted outcome is one shared way to wait for network answers to settle, and one shared way to trigger a refresh, used by every test. Behaviour must stay the same, so that adding a new job test does not mean copying plumbing again.

Right now StatisticsJobsTest and TeamJobsTest each define a private static settle(). It takes the dispatcher from OkHttpUtils.client() and calls Screens.waitUntil with a condition that first idles 20 ms, then checks that running plus queued calls are zero and that the main looper's shadow is idle. NoticeJobsTest calls a settle() and a pull() of its own in the same way, and its pull has to reach the SwipeRefreshLayout listener by reflection. The code is the same in every copy, and this boilerplate alone is why StatisticsJobsTest and TeamJobsTest import Looper and Dispatcher.

Screens already holds the shared helpers: waitUntil, idleFor, idle, follow. So settle belongs there as a public static method, and pull as well. I'm keeping the body exactly as it is, idling inside the condition before checking. Idling first matters: a click can post work that only starts an HTTP call after the looper runs, so checking the dispatcher before any idling could pass too early. Using the dispatcher's counts rather than a fixed sleep is still the right choice. Both counts are needed, because a call can sit in the dispatcher's queue before it runs. Without the looper check, a response whose callback has been posted but not yet run would go unnoticed. Pull reads SwipeRefreshLayout's private mListener field and calls onRefresh, then idles. A failed reflective lookup becomes an AssertionError, so a renamed field fails loudly and doesn't skip the refresh.

I'll make every call site use Screens.settle(): in tap, open, the login helpers, the rows paging loops, and after the ViewPager switch in the statistics test. Then I drop the local methods and the imports they leave unused. That's Looper and Dispatcher here. In TeamJobsTest OkHttpUtils goes too. NoticeJobsTest no longer imports SwipeRefreshLayout itself. Screens picks up the OkHttpUtils, Dispatcher and SwipeRefreshLayout imports. It probably already imports Looper and Field, which I still need to check.

No new test is needed. The existing assertions are the check: the statistics cell values, the staff rows, and NoticeJobsTest's refresh dropping back to ten or fewer records. All of these should pass as before, because only where the code lives changes.